The response-handling code in the assignment view models uses misleading local and parameter names. These include `responsed` (a typo), `responseType` for an actual response object, `responseTypeOne`, and `singleEmployeeType` for tokens that have nothing to do with a single employee. This makes the Gson round-trip logic hard to follow and easy to misuse, for example by checking the status on the wrong object. I want the names to say what each value is, with behaviour left exactly as it is today.

In `AssignmentDetailsVM`, the `clockHomeAgencyList` callback receives `responsed`. It serialises that with Gson and reads it back as `GenericResponse<List<AgenciesData>>` into a variable called `responseType`. `handleJobDetails` takes a parameter also named `responseType` and parses into `responseTypeOne`. So one name means an untyped response in one place and a typed response in another, and "Type" suggests a `java.lang.reflect.Type` when none is involved. In `AssignmentJobsViewModel` it is the reverse: the real `Type` from the token classes is called `singleEmployeeType` in three handlers. That name is probably copied from elsewhere and is wrong for agency lists, current date and assignment summaries.

I'll rename everything consistently. The raw argument becomes `response`. Parsed results are named for their content, `agencyResponse` and `jobResponse`. The reflective type becomes `responseType` in every handler in `AssignmentJobsViewModel`. I'm keeping the JSON round trip itself, because the existing comments explain that without it Gson leaves the elements as maps. Touching the parsing or merging the token classes would be a behavioural change, and this is meant to be names only.

The one subtle spot is `handleJobDetails`. The status check reads the untyped argument while the data comes from the parsed copy. After renaming, it must still be `response.getStatus()` and `jobResponse.getData()`, so the same objects are used as before. Renaming should touch only locals and parameters; nothing outside these methods refers to them. A test isn't really needed beyond compiling and checking that agency loading, job details and the assignment list screens still fill in the same data.